On the order shipping edit screen, changing the first name, last name or mobile number has no effect. The values never reach the saved order, and the first name's "required" error stays as it was when the screen opened. Save also stays enabled when the first name or phone is emptied. Edits to these fields should go out with the order update, and Save should require a first name and a phone number, just as it already does for required address fields.

Right now the first-name field is a bare AppCompatEditText. It sets its text, its hint and, only when the field starts empty, the required error. Nothing reacts to typing, so the error never clears or reappears, and `setShippingName` is never called from it. The last-name and mobile fields are plain edit texts with no listener either. Their edits are dropped, and `updateSubmitState` only looks at required address texts. So a user can change a name or phone, press Save, and send the old values. An emptied name or phone also passes.

I'll move the first-name editor into a small factory object, `ShippingInformationStatusFactory`. It gets the initial name, the hint, the required text and the fragment. It should probably forward text to `setShippingName` and keep the required error in step with the content, which is more than a one-line lambda can hold cleanly. For last name and mobile, `doAfterTextChanged` forwarding to new `setLastName` and `setMobileNumber` view-model methods is enough. The mobile field shows the country code before the number, so `setMobileNumber` strips the order's `phoneCountryCode` and treats a blank remainder as no phone. `setShippingName` and `setMobileNumber` then re-run `updateSubmitState`, which also needs to fail on a blank first name or phone. `submit` should send the form's values as they stand instead of falling back to the delivery's old names. The test should empty the phone and see Save turn off, then restore it. It should check that the PUT body carries the new first name, the phone without its code, and a cleared remark as an empty string.